The guided-work overview bottom sheet and the work overview tab each carry their own identical copy of the logic that decides where navigation to a service appointment goes. That logic picks between the address and the latitude/longitude, treats (0, 0) as missing, and passes along the record id and address components. Keeping two hand-copied versions invites drift: a fix to one screen can silently miss the other. Both screens should share one definition so they always resolve the same destination for the same appointment.

Today `OverviewBottomSheetViewModel.getNavigationSource` and `WorkOverviewTabViewModel.getNavigationSource` contain the same body. It reads `saLatitude` and `saLongitude` from `ServiceAppointmentDetails`. It builds a `LatLng` only if both values are non-null, and drops it when both coordinates are exactly 0.0. It then calls `getNavigationDestinationUseCase.resolveDestination` with the address, those coordinates, `sendAnalytics = true`, the record id, and the non-null entries of `addressFields` as a map. Nothing keeps the two copies in step, and both view models import `LatLng` only for this.

I'll move that body into one extension function on `GetNavigationDestinationUseCase` that takes `ServiceAppointmentDetails`. It goes in the `ux.card.serviceappointment` package next to the details type, carrying the existing doc comment. I could have added a method to the use case class itself, but that would pull the UI-side `ServiceAppointmentDetails` type into the data layer. Another option is a shared base view model, but that couples two unrelated view models just for one function. An extension function keeps layering intact and keeps the call sites as one-liners. Each view model keeps its public `getNavigationSource` signature and just delegates, so callers don't change. The `LatLng` import moves out of both view models and into the new file.

The edge cases must stay exactly as they are. Coordinates count as absent if either value is null. (0, 0) counts as absent, but (0, x) and (x, 0) with a nonzero x do not. Null values in `addressFields` are skipped. Analytics stays on. A test on the extension should pin these down with a mocked use case: check that (0, 0) yields a null `latLng`, that a single zero coordinate survives, and that null address fields are filtered out of `addressComponents`.